The save handler for the bookmark/collection edit dialog still uses the dialog's old field names for the name input, the public toggle and the collection list. Since the dialog's fields were renamed, this click listener no longer matches it. The handler needs to read the new fields so that saving a collection works as before.

In GenericClickListener, case 6 casts the target to BookmarkEditDialog. It reads the name from nameInput, trimmed of whitespace the same way String.trim() does, and shows an error on nameInput when the name is empty. It reads the public flag from publicSwitch and the list from collections. The dialog now exposes these fields as labelNameLayout, makePublicCheckBox and collectionState, so those old references are stale. I should confirm in the dialog class that the new fields have the same types. That means a text-input layout with editText and error, something with isChecked, and the same collection list type. If they match, this is a pure rename and behaviour does not change.

I keep everything else as it is: the blank-name check that sends no request, showProgress, and the create-versus-update branch on collection with its REST/legacy choice. I should search the project for any other users of the old names. A test should check that a blank name sets the error on labelNameLayout and sends nothing. It should also check that a valid name sends a request carrying the checkbox's state.